The main settings screen no longer fits the launcher and page-navigation interfaces that the other settings pages now use. It still calls the older page listener methods for closing and opening pages, opens an outdated region page, and reads app and navigation data through accessors the launcher no longer provides in that form. The main settings screen should work the same way as its sibling pages: open sub-pages, go back, and show the region, apps and navigation entries through the current launcher APIs.

Right now MainSettingsFragment calls listener.closePage() when a refresh finishes and listener.openPage(...) when an entry is tapped. For the region option, createFragment builds a RegionListFragment. The Apps entry reads its list from getAppSettings().getEntries(). The navigation save path gets the embedded app from getAppManager().getEmbeddedNavigation() and the favorite from getAppSettings().getFavoriteNavigation(). The sibling fragments (FavoriteNavigationFragment, AutoStartAppFragment, SettingsListFragment, KeyboardsFragment) are moving to listener.onBackClicked() and listener.showFragment(...), to getAppManager() for update listeners and getSelectedApp(), and to getAppSettings() for keyboards, auto-start and getNavigationApp(). This fragment has to follow, or it drifts from them and probably stops building.

I am doing straight renames to match, not adding adapters or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the siblings already commit to the new names. Region now opens RegionSettingsFragment. The Apps count now comes from getAppSettings().getPreferredKeyboards(). That pairing of an Apps entry with a keyboard list is worth a second look to confirm it is the intended source, because the existing count and locale-formatting comment is unchanged. The null check on navigationForSaving stays in place. FavoriteNavigationFragment assumes getSelectedApp returns non-null, and the same assumption now holds here for embeddedApp.

Tests should check three things. Tapping each entry that has a sub-page goes through showFragment and region opens RegionSettingsFragment. The refresh runnable clears needsRefresh and calls onBackClicked. Saving navigation returns early when getNavigationApp() is null.